The sequence super-module does not always run every processor placed in its chain. It walks indices from 0 up to the number of mapped processors, so when chain indices have gaps, processors at the higher indices are silently never reached. It also always runs processors in numeric index order, whatever order the configuration chained them in. The signal should pass through every chained processor, in the order they were added to the chain. Otherwise configurations with non-contiguous indices quietly lose effects.

Today `process` loops `i` from 0 while `i < processorMap.size()` and looks each `i` up in the map, skipping nulls. The bound is a count of entries, but the keys are arbitrary indices. With processors at 0, 2 and 5 the loop stops before 3, so index 5 never runs. Order is also forced to be numeric. The first non-null host reads `input` into `output`, and later hosts work in place on `output`. That part is right and I keep it.

Iterating the sorted key set of the map would fix the gaps, but it still imposes numeric order. It also cannot represent a processor chained twice, because the map holds one entry per index. The base module now records a `chainOrder` list as `addToChain` is called, duplicates included, so I drive the loop from that list. I still resolve each index through `processorsByIndex` at process time, so group entries that swap the mapping at run time keep taking effect. I put the loop in a protected `processChain(order, …)` so a subclass can feed a different order. `process` just passes the module's chain order, which needs an accessor on the base class returning `chainOrder`. Everything moves from `EffectHost` to `ModuleChannel` to match the base class's collections.

On edge cases, an index with no current processor is skipped and does not use up "first", so the next real processor still reads the inputs. An empty order leaves the outputs untouched, as before. A duplicated index runs its processor again in place.

Tests should cover:
- sparse indices, where all of them run;
- chain order differing from numeric order;
- the first-reads-input, rest-in-place behaviour;
- a missing mapping;
- an empty chain.